Several bridge actions in the Util plugin give the page wrong or missing results. Back-to-back screenshot save or share calls can handle the wrong capture. Some actions never answer: the add-friend action, and preview-image when urls is empty or unparsable. Others answer too early or wrongly: preview-video says OK before permission is granted, share can report success twice, and a base64 image that fails to decode is still reported as saved. The empty-path upload checks the wrong callback. The openLink trace can crash. Every call should get exactly one accurate answer.

Both screenshot flows, save and share, store the result of captureWebView(rootView or view) in the field mParentBitmap and then start a "bizUtil" worker thread that reads the field. If a second request lands before the first worker runs, the field is overwritten, so the first request can save or share the second capture. If the later capture is null, the first request even fails. The fix is to hold the capture in a final local that the anonymous Runnable captures. I prefer that to locking or queueing because each call only needs its own bitmap. Whether mParentBitmap is still used anywhere else needs a look before I decide what to do with the field.

Several paths report the wrong thing. In the empty-locals branch of the upload encoder, the guard tests mUploadImageCallbackName but the callback goes to mUploadAttachmentCallbackName. So a pending attachment callback can be skipped, or a null id can be called back. I will guard on !TextUtils.isEmpty(mUploadAttachmentCallbackName), which covers both null and empty. In the base64 save action, base64ToBitmap can return null, and the code then calls saveBase64Bitmap and success anyway. A null bitmap should fail with code 6 and "Base64 decode failed", the same text the share path's IllegalArgumentException handler already uses. In the share path, success(req.callbackId) runs after both branches, but shareBitmap is also the routine the async screenshot branch relies on to answer. So the small-bitmap branch probably answers twice. I will move success into the shareBigPic branch only. Whether shareBitmap answers on every one of its own paths still needs a look.

Some calls never get an answer. The add-friend action navigates with nav2AddFriendPage and returns, leaving the page waiting. It should send OK to callbackId after navigating. Preview-image stores mPreviewCallbackName and builds a PhotoObject array from urls. An empty array should fail early with code 3, "urls is empty". In the JSONException catch I will also call fail, not just return an ERROR ActionResponse. I am keeping the returned ERROR as well, because I am not sure whether the bridge delivers that return value when the call is meant to be async. Preview-video returns OK right away while the permission check is still pending, and grant() throws away the result of previewVideoInternal. I will return furtherResponse() and have grant() call back with previewVideoInternal(req). The deny paths already fail with code 7.

The openLink branch for fromType 3 dereferences mUploadImageCallbackName.mCallbackId just to build a trace string. That field belongs to the upload flow and is often null there, so tracing can crash the navigation. A null check that falls back to an empty string is enough.

fetchImageData and the getDDRes uploadImage path both depend on mUploadMethod, but neither sets it. They inherit whatever an earlier flow left behind. I will set it to 1 in both entry points. I should check what the other values mean and where mUploadMethod is read, to confirm 1 is the right value for these two flows.

Tests should cover these cases. Two quick screenshot saves should each save their own capture. The empty-locals upload path should answer the attachment callback. An undecodable base64 save should fail with code 6 and not report success. A small-bitmap share should answer exactly once. Add-friend should answer OK. Preview-image with empty or invalid urls should fail. Preview-video should answer only after the permission decision. openLink with fromType 3 and no pending upload should not throw.